The view-binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. This holds in the short-play player layout binding and, apparently, in the other layout bindings too. The generated resource class exposes view ids as `R.id`, so these references do not line up with it, and the bindings cannot resolve their views. Every such lookup should point at the normal resource id, so the bindings compile and find their child views again.

In `LayoutShortPlayViewBinding.bind`, each child view is found by assigning `id` from `R.id_2.*` (`iv_thumb`, `ll_seek_to_text`, `play_btn`, `rl_bottom_seek_bar_view`, `self_video_progress_bar`, `tv_current_schedule`, `tv_total_schedule`), calling `ViewBindings.findChildViewById`, and breaking out of `missingId` on null. The `id_2` qualifier is an unclear name. Android resource ids live under `R.id`, so the fix is to reference `R.id.<name>` directly. I'm not adding an alias or helper class, because that would only spread the odd name further. Everything else in the method stays as it is: the control flow, the lookup order, the null checks, and the generic cast to `BoldTextView` (which still throws `ClassCastException` for a wrong view class).

The same substitution has to be made everywhere the pattern appears. That includes the empty, loading, and error layout bindings and `NovelLayoutReadSettingBinding`. In the last one, `divider` goes through the imported `com.pangrowth.empay.R` while the other ids are fully qualified as `com.xiangguosk.video.R`, and I have to keep each reference on its own package. Other binding files probably need the same edit, so I'll search the project for any remaining `id_2`. As a test, inflate each layout and call `bind` to confirm that every field is non-null. A layout with a view removed should still produce the missing-view exception whose message names that resource.